The activities still wrap every findViewById call in an explicit cast, such as to RecyclerView, TextView or ImageView. This is leftover boilerplate that the lint tools flag as redundant. The lookups should read cleanly without these casts, with the same behaviour as before and across the whole app.

In IplSchedule's onCreate, the RecyclerView is looked up with a cast on findViewById. The custom action bar setup casts the actionbar_title and back_button lookups on viewActionBar in the same way. Recent support libraries and platform SDKs probably declare findViewById as generic, inferring the type from the assignment target. That makes these casts redundant and produces warnings. I only drop the cast. Each target variable already has its declared type, so inference resolves to the same class, and the ids and layouts stay as they are. The other option is to keep the casts and suppress the lint warning, but that only hides the clutter.

The same pattern repeats in FifaRanking, CourseContentActivity, StadiumQuickView, IplWonHistory, LiveSubActivity, IplSubCategory and probably other activities. I change them all together so the codebase stays consistent. A mismatched view type would now fail at the assignment rather than at an explicit cast, so behaviour does not change. I still need to check that the compile SDK and support library really provide the generic signature, because otherwise the code won't build. A build plus opening each screen, with the back button working, is enough to confirm it.